The About tab always shows "1.0.4" after the app name and the word for version, whatever build is installed. It should show the version the installed package actually reports, so that users and support see the real release instead of a number nobody remembers to update.

Today AboutFragment builds its HTML by joining the app name, the translated R.string.version text and the fixed literal " 1.0.4 ". Every release that forgets to edit that literal shows the wrong version. The real value already lives in the package's versionName. I plan to read it once through the context's PackageManager, with getPackageInfo for getPackageName(), and put that value where the literal is. I keep a space on each side so the surrounding markup stays the same. getPackageInfo declares NameNotFoundException, so I have to handle that somehow, probably with a fallback string. A null versionName also needs a look, so it does not print as "null".

A test should open the Info screen and switch to the "about" tab. It should then assert that the WebView's loaded data contains the version string, a space, the versionName taken from PackageManager, and a space. That ties the page to the build and no longer to a hardcoded number.